Sticker sending and downloading in the conversation screen are unreliable. When the server does not report a content length, a downloaded sticker is saved as an empty file. When a download fails partway, a broken or empty file stays on disk and probably looks like a cached sticker. Separately, if the user leaves the screen before the MQTT service connects, the send callback can crash when it tries to unbind. Downloads should store the full file whether or not the length is known and leave nothing behind on failure. Sending should not crash when the fragment has gone away.

In the download task, the read loop writes each chunk to the output stream only when `fileLength > 0`. The comment says this is meant to apply "only if total length is known", but that check really belongs to progress reporting, not to saving the data. When the server sends no length, every chunk is dropped. The file was already made with `createNewFile`, so an empty file is left where the sticker should be. I'll write every chunk without a condition. `total` still counts the bytes, so anything that uses the length for progress is unaffected.

The loop has a second gap. If an exception is thrown after the file is created, or anything else ends the work before the loop finishes, the partial file stays on disk. I'll move the `File` declaration to the top of the method so the finally block can see it. I'll also add a flag that is set only once the loop ends normally, and when that flag is unset the finally block deletes the file. The delete goes after the try/catch that probably closes the streams, so the output stream is closed before the file is removed. It also goes before `connection.disconnect()`, which stays last as its comment says. If the failure happens before the file is assigned, the null check skips the delete. Other places that check whether a sticker file exists probably benefit, but that still needs a look.

On the send side, `bindService` is called on `getActivity()`, and `unbindService` is also called on `getActivity()` inside `onServiceConnected`. That callback runs later, so the fragment may be detached by then and `getActivity()` may return null. I'll grab the activity once as a final `Context` and use it for both bind and unbind. That keeps the unbind on the same context the bind used. Using the application context was another option, but staying with the activity that did the bind changes the least.

Tests should cover these cases. A response with no Content-Length should still produce a complete file. A stream that breaks midway should leave no file behind. Closing the fragment before the service connects should not throw when the callback unbinds.